The source click listeners for WhatsApp, WhatsApp Business and GB WhatsApp each set the header icon by storing the drawable in a temporary local variable that is used once. Along with a now-unneeded import, this adds noise. Simplify the icon update in the same way in all three listeners, without changing behaviour.

In the WhatsApp Business listener's click handler, `iconRes` is checked against 0, since zero is never a valid resource id. When it is non-zero, the drawable is fetched with `ContextCompat.getDrawable(activity, iconRes)` into a local `Drawable icon`, and that is passed to `activity.appIcon.setImageDrawable`. The local is used only once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I can pass the `getDrawable` result straight into `setImageDrawable` and then drop the import.

The `iconRes != 0` guard has to stay. It is what keeps the current icon in place when a source has no mapped icon. The order of calls and the fragment-notification logic that follows are untouched. I'm applying the same edit to `GbWhatsappSourceClickListener` and `WhatsappSourceClickListener` so all three listeners stay consistent. This is a pure refactor. Any test should only confirm that clicking a source still sets the mapped icon and leaves the icon unchanged when the resource id is 0.